The material holder for the colors composition local is still called `z_2`, so nobody reading code that does `consume(z_2.a)` can tell that it reads the current Colors. Give it a descriptive name and update every user, with no change in behavior.

In `ContentLambda`, when the lambda is not skipping, it consumes `z_2.a` from the composer, casts the result to `androidx.compose.material.Colors`, and passes that to `j.c` along with the content. `CommonSheetLayout` reads the same local into `colorsLocal` to derive the scrim color. The name `z_2` says nothing about what it holds, and that is the whole problem. I'm renaming the class to `LocalColorsBridge` and leaving its field `a` and the call shapes untouched. Renaming the field too is tempting, but it would widen the change with no clear gain.

The class itself, and every file that imports it, has to be renamed in the same step, or the build breaks. Some of those other files probably still need a check. This file also has unclear names such as `c_2` and the duplicate `Composer` imports, but I'm leaving them alone. The result stays the same, so the only real check is that everything still compiles and existing UI tests still pass.